Reading a long back from a byte array gives the wrong value. The reader returns only an int, and the upper four bytes spill into the lower bits instead of landing in the top half, so any value needing more than 32 bits comes back corrupted. Reading eight bytes should give back exactly the long that was packed into them, including negative values and large values, so stored data survives a round trip.

Right now byteArray2Long masks each byte with the int literal 0xff, so every term is an int and every shift happens in int arithmetic. Java uses only the low five bits of the shift distance for ints, so the shifts by 32, 40, 48 and 56 act as shifts by 0, 8, 16 and 24. The high bytes therefore get added onto the low bytes, and the result is then cast to int, which does nothing because the sum is already an int. Also, the shift by 24 can produce a negative int, which feeds a sign-extended value into the sum.

The fix is to mask with 0xffL so each term is promoted to long before shifting, and to return long. I keep the existing shape, a big-endian sum matching what long2ByteArray probably writes, rather than rewriting it as a loop or with a buffer. Addition works like OR here because the bytes never overlap. Changing the return type from int to long may break callers that assign the result to an int, so every caller still needs a look. A test should round-trip values such as -1, Long.MIN_VALUE, Long.MAX_VALUE, values above 2^32, and a nonzero start offset.